The shared parcel creator no longer lines up with the types it builds. The two task-group paging classes now go by their plural names, and the address-update and confirmation payloads take a different function type than the one the creator casts their deserialized callback to. The creator therefore no longer matches its neighbours, and restoring those objects from a parcel can fail. I want kinds 11 and 12 (objects and arrays), kind 27 and the default confirmation kind to build the current classes with the right callback type, and the parcel layout to stay as it is.

Today the creator switches on its kind. Kind 11 builds a TaskGroupPaging from a TaskRepository read with readValue, using that class's loader. Kind 12 builds a TaskGroupDemandPaging from a single long. newArray has matching cases that make arrays of the same two classes. Kind 27 reads an int null marker, an optional AddressInfo and then a serialized function, which it casts to UnaryFunction. The default branch reads a ConfirmationData and casts a serialized function to UnaryFunction in the same way.

The need is simple renaming. The paging classes are now TaskGroupsPaging and TaskGroupDemandsPaging. The callback type used around the code base is pk.l_2; its name is unclear to me, but the new VideoShareHolder and the item-click listeners in ClickDispatcher already hold an l_2. AddressInfoUpdateData and ConfirmationInfo probably take an l_2 in their constructors now, so a cast to UnaryFunction either fails to compile or leaves the creator out of step. I still need to check those two constructors before relying on that.

I only swap the names and leave the read order, kind numbers and constructor arguments as they are. Touching the layout would break parcels that are already written and would drift away from the writeToParcel side, which I am not changing. That includes the repository for kind 11, still read with readValue against the renamed class's loader, and the long for kind 12. The comment on kind 27 still applies. The function comes back through Java serialization, so whatever is written there must be Serializable and must also be an l_2, or the cast throws ClassCastException at restore time. I need to check that every caller that writes these payloads passes an l_2 and not some other lambda type. I also have to replace the UnaryFunction import with the pk.l_2 import and update the two paging imports.

A test should round-trip each affected kind through a Parcel. For kind 11, that means a TaskGroupsPaging with a repository. For kind 12, a TaskGroupDemandsPaging with a specific long. For kind 27, both the null and the non-null AddressInfo branch with a serializable l_2 callback. For the default kind, a ConfirmationInfo. The test should also check that newArray for kinds 11 and 12 returns arrays whose component types are the renamed classes.